When a new directory with content appears inside a working copy, the file monitor refreshes just that directory, and the refresh fails because svn info has nothing to say about an unversioned path. The new directory should simply show up as unversioned, and the rest of the model, such as the existing b.txt entry, should stay intact. Separately, selecting an unversioned directory in the tree with no file list selection leaves the Add action unavailable, even though adding such a directory is exactly what users want to do.

Right now, ScanSnapshot.listEntries calls client.info once for each scope and lets any exception escape. A scope rooted on a directory that is not under version control makes svn info fail, so a refresh scoped to that directory aborts. The monitor hands us exactly that scope when a directory is created. I'll wrap the per-scope info call and swallow only the errors that TalvaTraException.isTransientError recognises; anything else is still rethrown. This is narrower than catching every failure, and it is still needed to handle the fact that info lists only versioned items. Filtering scopes by versioned state beforehand would need a second query to svn. I'll extend the Javadoc so it says that a scope on an unversioned directory lists nothing. It still needs a check that the unversioned error svn raises here really counts as transient.

In AddMenuAction.isApplicable, the second branch checks the target set with containsAny on SKIPPED_STATUSES and with allMatch. For a tree directory with an empty list selection, this evidently does not come out true. I'll switch to matchesAny and isAllVersioned on TargetSet, and I'll make performWithTargets use matchesAny as well, so that applicability and the dialog decision agree. I still need to confirm that those helpers treat a tree node's status as intended and that mixed selections stay excluded.

I'll add two tests. The first does a full refreshLocal, then creates sub/new/deeper and sub/new/file.txt and refreshes only sub/new. It asserts that the node is unversioned and that b.txt is still found. The second asks AddMenuAction, built with proxy stubs, whether it applies to the new tree directory with ListTargets.EMPTY, and expects true.